The rounded-corner loading methods on ImageLoader are named loadWidthCorner, which is a misspelling of "with". The typo makes them hard to find next to the other loadWith helpers and confuses callers. Rename them so they read correctly, without changing how images load.

ImageLoader has two overloads, both named loadWidthCorner. One takes a radius and a corner type. The other also takes maxWidth and maxHeight, sizes the url and overrides the request. Both hand off to loadWith with the corners options. "Width" is just a typo for "With", and it stands out because the overloads sit beside loadWith. I'll rename both overloads to loadWithCorner and leave their parameters and bodies exactly as they are, so behaviour doesn't change. I considered keeping a deprecated alias under the old name, but the callers are internal helpers I can update directly, so I'll do a clean rename.

The other file has to change too. loadWithTypeCornerWithDp and the two top-level loadWithCorner wrappers call the old name. Those wrappers already share the new name, but they are top-level functions and the calls are qualified with ImageLoader, so nothing becomes ambiguous. While I'm in loadWithTypeCornerWithDp, I'll rename its unclear parameter sta to cornerType. I should search the project for any remaining loadWidthCorner references. A compile is the main check, and no new test is needed because behaviour is unchanged.